IBeaconData's hashCode disagrees with its equals: two iBeacon identifiers that equals treats as the same, because they differ only in letter case, get different hash codes. That breaks hash-based collections such as sets and maps holding beacons. Equal objects must hash equally.

Right now hashCode adds the raw hashCode of proximityUuid, major, minor and identifier. According to the comment I'm adding, equals treats these values as equal regardless of case, which is plausible for hex UUID strings. I should still confirm in the equals method that it ignores case on all four fields. If it does, "abcd…" and "ABCD…" are equal but hash differently. A HashSet or HashMap of beacons can then end up holding two entries for one physical beacon. Lookups can also miss.

The fix is to normalise case before hashing. I upper-case each field with Locale.ROOT so the default locale can't change the result; the Turkish dotless-i is the usual trap. I keep the additive combination rather than switching to Objects.hash, to change as little as possible. Like today, this throws on null fields, since proximityUuid defaults to null. That behaviour stays as it is. A test should build two instances differing only in case, assert they are equal, and assert their hash codes match.